The transfers domain layer in common_bl doesn't describe what the app actually does with transfers. TransferRepository and its use-case interfaces still talk about updating, saving, loading and removing single transfer items, with parameters like TopTransfersIntent and TransfersDetailsIntent, and every method returns Any?. Callers can't tell from the types what they get back. Really we only read data: the transfer windows of a tournament or a team, and pages of a tournament's or a team's transfers. The contracts should state exactly that, with typed OperationResult results, so that implementations and callers are checked by the compiler.

Right now TransferRepository has four suspend methods: updateTransfer(TopTransfersIntent), loadTransfer(id), saveTransfer(TransfersDetailsIntent) and removeTransfer(id). All of them return Any?, and their KDoc still documents a continuation parameter that no longer appears in the signatures. The adapters around it already delegate to repository.getTeamTransfers and repository.getTournamentTransfers, which this interface does not declare. That gap between what the code calls and what the contract says is the real problem. Any? also forces casts everywhere downstream.

I'm replacing the four methods with read-only ones that match how data is fetched. getTournamentTransferWindows(tournamentId) and getTeamTransferWindows(teamId) return OperationResult<List<TransferWindowModel>>. getTournamentTransfers(TournamentsTransfersIntent) and getTeamTransfers(TeamTransfersIntent) return OperationResult<TransfersData>. I could keep the old CRUD names and only narrow the return types, but that would leave save and remove describing work the repository doesn't do. Renaming the repository methods is cheap because it is an interface. The use-case interfaces (TransferLoader, TransferRemover, TransferUpdater, TransferSaver, TransferSearchUseCase) keep their existing names in this pass to limit the churn. Their signatures and docs move to the same typed contracts, and the adapters become TransferSaverImpl and TransferUpdaterImpl, overriding save and update. The oddly mismatched names, like a remover that loads tournament windows, probably deserve their own rename later.

Every implementation of TransferRepository has to move to the new signatures, and any caller that used the Any? results or the removed intents needs a look. The KDoc also gets cleaned up, dropping the continuation mentions. Tests should check that TransferSaverImpl.save and TransferUpdaterImpl.update pass their intent to getTeamTransfers and getTournamentTransfers unchanged and return the repository's OperationResult as is, including failure results.